The home tab tests, the home tests and the city search tests can depend on the order they run in. TestActivity.control is static, so a value one test leaves behind carries into the next. Each test should start as the app does in a fresh process, so it passes or fails on its own merits. While at it, the tab test's small helpers could be trimmed.

Every test class here uses a @Before that only calls AppRun.host(). TestActivity.control is static state, and it is probably set to true when the app process starts. Nothing resets it between tests, so if one test or code path sets it to false, later tests in the same JVM see the stale value. That makes results depend on ordering. The most direct fix is to set TestActivity.control = true in each @Before, next to AppRun.host(), with a comment saying it mirrors a fresh app process. HomeTabsTest, HomeTest and CitySearchTest each need this. Whether any other test class touches control still needs a look.

In HomeTabsTest, next() builds a string from the started intent's extras and returns it, but the caller I'm looking at discards it. It can become a void method that only asserts the component class name. The one-use helper s() can be inlined as an assertTrue on the culture screen's texts containing "闽南钓鱼文化漫谈". One trade-off: the inlined assertTrue no longer prints the screen text when it fails, which the old helper did. In HomeTest, the reflection loop over getMethods() passes silently if "getmap" or "labels" were missing or renamed. Calling getMethod with the exact parameter types, four Strings and an int, makes the annotation check fail loudly in that case. The now-unused List import can then go.